On the own-articles list, opening a listing and going back without editing it causes trouble later. If the user then adds a new listing, the list does not end up with both of them. The listing that was only viewed should stay, next to the new one. Today a simple look at a listing's details can cost the user one of their own listings, and that should not happen.

OwnArticlesCycle keeps `editedPosition`, the adapter position of the article opened for editing, with -1 meaning none. Clicking a row sets it. When the list comes back, the resume path calls `addArticle(getSharedArticle())` if a shared article is waiting, then clears it with `setSharedArticle(null)`. Nothing clears `editedPosition` when the user returns without editing. The position from the earlier click stays set, so the next article that arrives, even a brand-new one from the add screen, is probably treated as an edit of that stale position. It lands on top of the old listing instead of being added beside it.

I'll reset `editedPosition` to -1 at the end of that resume block, after the shared-article handling. The order matters. A real edit returns with a shared article and still needs the old position to replace the right row, so the reset has to run only after that article is consumed. I could instead clear the position when the add screen opens. But returning to the list is the one point that covers every way out of the details screen, so I'll reset it there. I'll also update the field's comment to say it goes back to -1 once the list shows again.

The test adds a listing from the first tab, which is probably the "Roman" one. It clicks that row, takes the started activity, and cycles the activity back to resume without editing. Then it adds "Kochbuch" through the add button and resumes again. After laying out the RecyclerView, it checks that the adapter holds two items and that the row at index 1 still shows "Roman". That proves the first listing survived and was not replaced.